The article fetching code names a local variable and a method parameter `URL`, in all capitals. This happens both in the background job that fetches a single article and in the task that fetches several paths. Java convention reserves that style for constants, so every use reads as a reference to a static final field, and linters flag it. I want these ordinary locals and parameters to follow camel-case naming so the code is easier to read and the style warnings go away. Caching, network behaviour and log output must stay exactly as they are.

In `getArticle`, the full article address is built once from `NewsCloudRESTClient.BASE_URL`, "/articles/" and `mArticlePath`, and stored in a local called `URL`. From there it is passed to `mCache.getLastModified`, `mCache.writeToCache` and `getCachedArticle`, and it is appended to the offline log messages. `getCachedArticle` also takes a parameter named `URL`, which it hands to `mCache.getFileFromCache` and uses in its warning log. The name suggests a constant, and there is a real constant sitting right beside it in the same expression, `BASE_URL`. A reader could easily think `URL` is another static field instead of a per-call value.

My fix is a plain rename to `url`. I considered a more descriptive name such as `articleUrl`, but a short lower-case name keeps the change mechanical and matches what the value is. Since the old name is all capitals, I also need to check that nothing in these files uses a type or field called `URL`, for example an import of java.net.URL. I don't expect a clash: the new name is lower case, and Java keeps local variable names separate from type names.

The same pattern appears in the task that fetches several articles: a `URL` local inside the per-path loop and a `URL` parameter on its own `getCachedArticle`. I'm renaming those too so the two code paths stay consistent. Every reference has to be caught, including the ones inside the catch blocks and the log strings. Otherwise the file won't compile, which at least means a missed spot can't go unnoticed at runtime.

Behaviour must not move. The offline branch still returns only what the cache has. The `lastModified <= -1` check still decides `cannotBeCached`. The high-priority shortcut still reuses a cache entry younger than five minutes. The same strings still go to the cache and to the log. Because this is purely a naming change, I don't need a new test. The existing tests for the cache-hit, offline, fetch-failure and successful-write paths should keep passing unchanged. If those paths aren't covered yet, a test that checks the cache keys passed to `getLastModified`, `getFileFromCache` and `writeToCache` would confirm that the rename didn't change the key string.